The networking classes now live in a new package, and the shared request context that every screen passes when building a service request has a new name. The lab results screen still refers to the old package and the old context name, so it no longer builds and the rest of the app cannot ship. The screen needs to compile against the new networking layer. Viewing a report, marking a result read, deleting a result, fetching test descriptions, downloading the PDF and loading the patient profile must all work exactly as before.

Today this activity imports RequestContext and ServiceResult from com.soltezo.quest.network. Every outgoing request passes RequestContext.current as its context. That covers the html report request with code 186 and the SyncMyLabResultRequestData built with code 138, which is created in two places: once for the read-status sync and once, in onFingerprintAuthSuccess, for deleting a record. It also covers ConsumerTestDescriptionsRequest with code 140, LabResultDownloadRequest with code 142 behind the pdfViewBtn click, and GetPatientProfileRequestData with code 111. All of these rely on a class and field that the networking layer no longer exposes under those names.

The cause is the move of the networking layer to com.soltezo.quest.net, with the shared context now reached as RequestContext.DEFAULT. Other screens are being moved the same way. The new SyncManager imports net.RequestContext and net.ServiceResult. HospitalizationActivity used to build its request from ServiceConfig.current and now uses RequestContext.DEFAULT. ConnecttoPhysicianActivity switches its profile request to RequestContext.DEFAULT as well. This file has to follow or the build breaks.

I could leave forwarding classes in the old network package, or keep a `current` alias next to DEFAULT, so that untouched screens keep compiling. Both would leave two names for one thing and hide which screens still lag behind. Since the callers are being updated anyway, I'd rather make the mechanical rename here: swap the two imports and replace each RequestContext.current with RequestContext.DEFAULT. Nothing else in the request construction should move. The request codes, the boolean flags (false for 186, 138 and 142, true for 140 and 111), the summary code passed to 186 and the download fields such as channel "mobile" and enhancedReport all stay the same.

The delicate part is code 138. It is shared by the read sync and the delete, and handleResponse and handleErrorResponse tell them apart only through isReadSync. In the read path isReadSync is set to true before the request is sent. In onFingerprintAuthSuccess it is cleared before sending the delete. I'll keep those assignments exactly where they are and only change the context argument, so the ordering the comments describe still holds. The same goes for the guard that sends the PDF download only when labResultSummary and its code are non-null, and for the check that sends test descriptions only when the array is non-empty.

Other changes travel with this move, and I still need to check this file against them. In HospitalizationActivity, ServiceResult.getError becomes getMessage, SyncManager.getSyncStatus becomes getStatus, getSyncManager becomes getInstance, and startSync becomes start. The listener callback onSyncFinished becomes onSyncStatusChanged. If this activity reads an error text from ServiceResult or talks to SyncManager anywhere outside these hunks, those calls probably need the same renames. I'll search the file for them rather than assume there are none. I also want to confirm that DEFAULT carries the same configuration that current did, so requests still reach the same service.

For testing, a successful build is the first bar. Beyond that, a test should confirm that each request this screen builds carries the default context with its original code and flag: 186, 138, 140, 142 and 111. It should also confirm that a 138 reply is still routed by isReadSync. A read sync should not finish the screen, and after a delete the successful reply should return the new summaries to the caller and finish, with errors from the delete not shown. Finally, the PDF download should still be skipped when the summary has no code.